The kiosk QR code screen binding exposes the download guide only as a plain View, though the layout holds an image there. Code that wants to set or swap the guide picture has to cast it by hand first. The binding should hand back the download guide typed as an image view, like the logo and QR code.

Today KioskQrCodeBinding declares downloadGuide as a View. Its constructor takes a View for it, and bind() looks it up through ViewBindings.findChildViewById into a View local. The logo and qrcode fields are already ImageView, and qrcodeBg stays a View. Anyone who sets a drawable on downloadGuide has to cast it, and that cast would only fail at run time if the layout ever changed. I am retyping the field, the constructor parameter and the bind() local as ImageView. findChildViewById is generic, so the typed assignment works the same way it already does for logo and qrcode.

The null check and the missingId break stay as they are, so a missing id still fails the way it does now. This only holds up if the downloadGuide element in the layout really is an ImageView or a subclass of it, so I need to check that XML. Anything that calls the public constructor directly now has to pass an ImageView. A test should inflate the layout, call bind(), and assert that downloadGuide is a non-null ImageView.